Several storage actions run a parameterised SELECT through execSQL. That call is not meant for statements that return rows, so these actions probably fail with an exception instead of running the lookup. Each affected action in every storage and menu screen should run its query the supported way, leave no open cursors behind, and keep its current cleanup.

Right now each of these blocks opens a helper's writableDatabase, which creates the file and runs onCreate on first open. It then calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element argument array. Android's execSQL is meant for statements that return no data, and on many versions it probably rejects a SELECT and tells the caller to use query or rawQuery. The finally blocks close the database and the helper, and the exception still reaches the click listener. So the action fails instead of doing the lookup. The arguments are all string literals, so rawQuery with the same SQL and the same arrayOf(...) drops in directly. Nobody reads the result, so I close the returned Cursor right away so it does not leak.

I am keeping the try/finally structure exactly as it is, so a rawQuery failure still closes the database and helper and still propagates. In this file the comment that names execSQL has to say rawQuery instead. The same swap is needed at every call site in StorageActivity, StorageActionsActivity and MenuActivity, including the ones that split the call across two lines. A test should trigger each action on a fresh install and check that no exception reaches the listener and that no cursor is left unclosed.